The time picker preference shows midnight-hour times wrongly in 12-hour format: 0:10 is displayed as "00:10 AM" when it should read "12:10 AM". The summary should follow normal 12-hour clock convention, so users aren't confused by an hour zero.

In TimePickerPreferenceDialog, the display string is built from preference.hour, preference.minute and preference.amPm. The code subtracts 12 only when the hour is greater than 12. So 15:05 becomes "03:05 PM" and 12:30 stays "12:30 PM", which are both right, but hour 0 falls through untouched and is formatted with %02d as "00". I'll add a branch that maps hour 0 to 12 and leave the greater-than-12 branch as it is, so noon keeps showing as 12. The comment currently states the "00:10 AM" output as intended behaviour, so it needs rewriting.

The AM/PM label comes straight from preference.amPm and this code doesn't touch it. I should check that hour 0 actually gets "AM" wherever that value is set. A test should cover hours 0, 12, 13 and 23 and assert "12:10 AM", "12:30 PM", "01:…" and "11:…". Minutes must stay zero-padded.